The insert-logging advice misbehaves at the edges. If the annotated method takes no arguments, or formatting an argument throws, no log entry is written. Worse, the MDC is never cleared, so the user and IP stay attached to the thread and leak into later, unrelated log lines. Entries for methods with no arguments should still be logged, and a null argument should be logged as "null". The thread's MDC should always be left clean, even when logging fails.

Right now UserOperateLogAfterReturningAdvisor fills userGuid and ipAddress only when they are absent, then puts log_id, message and functionCode into the MDC, logs the fully qualified method name, and calls MDC.clear() at the end. The message is built from args[0].toString(). With no arguments that indexing throws. With a null argument toString throws. In either case the exception skips MDC.clear(), and the thread keeps userGuid and ipAddress. Because the fill-if-absent checks defer to existing values, the next advice running on that pooled thread would log a stale user.

I'll wrap everything after the request lookup in try/finally and call MDC.clear() in the finally block, so cleanup happens whatever goes wrong. For the message, when there are arguments I'll append args[0] through string concatenation, which turns null into "null"; with none I'll log the bare "增加记录". I'm keeping the entry rather than dropping it, and keeping the exception propagating when an argument's toString itself throws. I'm not catching it, because hiding that failure would quietly lose the record. The only goal is that the thread ends clean. MDC.clear() still wipes every key on the thread, as before.

The before-advice UserOperateLogAdvisor has the same missing cleanup and needs the same try/finally, while its per-argument null skip stays as it is. Tests should pin down three things. An insert with null logs "增加记录,详细信息为:null". An insert with no arguments logs "增加记录". After an argument whose toString throws, the exception still reaches the caller and MDC.get("userGuid") is null, for both the insert advice and the plain @UserOperateLog advice.